The suspend-state holder for ContentLoader.loadCachedInfo extends the project's own continuation base type and takes the project's own continuation interface. It should instead plug into the standard Kotlin coroutine machinery, so suspended calls can resume through the normal runtime and match the other loaders.

Right now LoadCachedInfoContinuation extends app.suspend.ContinuationBase and its constructor takes an app.continuation.Continuation2. It passes that to super and keeps the owning ContentLoader. The class carries keyHolder, resumeResult and stateBits across the suspension. Its parent type and the interface it accepts are local ones. That cuts it off from the Kotlin coroutine runtime that any real suspend caller hands over. The sibling state holders in app.playback need the same switch, and so do the ones in other packages. That means StartupContinuation, RefreshStateContinuation, FetchPlaylistContinuation and the others.

I'll change the base class to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will accept kotlin.coroutines.Continuation. The fields and the owner assignment stay the same. I'm doing a straight swap rather than an adapter that wraps Continuation2, because a wrapper would leave two continuation chains alive. I still need to check that ContentLoader.loadCachedInfo builds this object with a standard Continuation now. It probably also relies on invokeSuspend being defined here, and that has to match ContinuationImpl's abstract contract. A test should suspend loadCachedInfo and resume it with a result. It should confirm the result lands in resumeResult and that keyHolder survives the resume.